Message-preview logging converts chat text through several differently named helpers across the forwarding and push handlers. This one calls ChatMsgFormatter, another calls ChatMessageFormatter, and a third calls StringUtils' extract methods. These should be unified behind one shared text conversion so the log previews stay consistent and are easier to maintain.

In OnlineMessageForwarder the log builder turns the message into a short preview. For TEXT it calls ChatMsgFormatter.toDisplayText(msg, true) and keeps at most 3 characters. MEDIA goes through the same call with no truncation. RTF goes through ChatMsgFormatter.rtfToDisplayText and is also cut to 3. ForwardOnlineMessageTask and AlternativePushHandler follow the same rule, but each goes through its own helper name. I'm pointing all three at StringUtils.toPlainText and StringUtils.rtfToPlainText rather than keeping one of the formatter classes, since StringUtils is already the shared utility used across these files.

The truncation and type branching stay exactly as they are; only the conversion calls change. I still need to check that toPlainText and rtfToPlainText behave like the old formatter methods, including the boolean flag's meaning and null or empty input. I also need to remove the now unused import here if nothing else in the file uses ChatMsgFormatter. A test should pin down that a TEXT "Hello" logs "Hel", that MEDIA plain text is logged in full, and that RTF is truncated after conversion.